In the voice room seat application list, the total application count and the "I am applying" flag never update on the first page load or on refresh. They change only when a later page is fetched. They should come from the first page, so they reflect the current state whenever the list is loaded or refreshed.

Right now getSeatApplyList asks seatController.getSeatInfo for the page at the given key. It writes totalCount into _timestampChannel and myApplying into _resultChannel through QuadrantHelper.setResult only when StringUtils.isNotEmpty(key) holds. An empty key is the first-page fetch, which is probably what a refresh also sends. So the values the pager first shows never set the count or the applying flag. Only a later page like "p2" does, and that page is not the first one shown. The header comment and the inline example say the same thing, so all three get corrected together.

The fix is to flip the condition to StringUtils.isEmpty(key). Then the first page is the one source for these fields, and later pages leave them alone. I don't want to write on every page. Pages after the first could overwrite the count with a stale or differing value as the user scrolls, and the flag would flicker. A test should check that a fetch with an empty key sets timestampFlow to totalCount, for example 12, and updates the result flow. It should also check that a non-empty key leaves both values unchanged.